In MyTabTest, a local variable is called `list`, but it actually holds a MessageActivity. The name reads like a collection and is easy to mix up with the ListView `rows` pulled from it. We want the test to name things after what they are, so its intent is plain to whoever maintains it, and its behaviour stays the same.

In this test, the step that opens the message screen builds a MessageActivity through Robolectric and stores it in a variable named `list`. That variable is then used twice: to find the `message_list` ListView, and as the starting activity when computing the next intent for MessageContentActivity. Calling an activity `list`, right next to a real ListView called `rows`, invites confusion. The same kind of cleanup is going on elsewhere in the project, for example `header` to `pullDown` and `showLog` to `showPrompt`, so I'm doing this one in the same spirit.

I'll rename it to `messages`. That name matches its type without being long, and it reads naturally in `next(messages, MessageContentActivity.class)`. The rename is local, so nothing outside this method needs to change. I'll update both uses and leave the assertions, the idle conditions and the call order exactly as they are. No new test is needed. The existing test should still pass unchanged, and that is enough to show the rename kept its behaviour.